When adding a bank card fails, the app never sends the follow-up message that a finished request should trigger. It is sent only when the request succeeds. It should go out exactly once however the request ends, so the rest of the app sees that the request has finished, even on failure.

In the presenter's add-bank-card request, the subscriber overrides onComplete to call NetUtils.sendAppMessageFive. It also overrides onError without calling super, so the base ErrorHandleSubscriber's handling is skipped and only ArmsUtils.G(e.message) runs. In RxJava a stream ends with either onComplete or onError, never both. That means a failed request never reaches sendAppMessageFive. Whatever listens for that message probably stays in its "in progress" state after an error.

I'll put the same call in onError too, ahead of ArmsUtils.G. Because the two callbacks are mutually exclusive, the message is still sent exactly once. I'd rather do this than move the call into a doFinally or doAfterTerminate operator: keeping both paths inside the existing subscriber fits how the class is already laid out. The comments above the overrides also need updating, since they currently say the message runs only on success. A test should check that sendAppMessageFive fires once on success and once on error, and that the error message is still shown.